The fee line on the deposit info screen still reads fee values from the old fee model, while deposit details now carry the payments-fee record returned by the payments fees query. The fee shown for a deposit should come from that record's flat deposit fee, progressive deposit fee and calculation type. The wording and formatting users already see should stay the same, so that a deposit's displayed cost matches what the exchange actually charges.

FeeView builds its annotated text from the model's fee. When there is no fee, or neither the fixed amount nor the percentage is above zero, it shows "0.00" followed by the fee currency. Otherwise it formats the fixed part with Locale.US and two decimals, and the percentage with the device's percent format. For a sum calculation type it leaves out a part that is exactly zero. Every one of these reads goes through fixedAmount(), percentage() and calculationType(). The fee on the deposit details is now the generated PaymentsFeesQuery.Payments_fee, though. That type exposes deposit_flat_fee, deposit_progressive_fee and calculation_type as properties, so the old accessor calls no longer line up with the data.

I'll map each accessor onto its field: the fixed amount becomes deposit_flat_fee, the percentage becomes deposit_progressive_fee, and the type becomes calculation_type. The branching stays as it is. I'm not adding an adapter that rebuilds the old fee interface. That would mean keeping two models alive just for one composable, and the screen only needs these three values. The remember key (fee, feeCurrency) and the currency string, which now comes from feeCurrency() on the details, don't change.

The zero check still applies `!!` to both fields, so a null flat or progressive fee from the API would throw. Whether the generated fields can be null needs a look. Tests should pin down several cases: a null fee shows "0.00 CUR"; both parts at zero show the same; a sum fee with progressive 0.0 shows only the flat amount; a sum fee with flat 0.0 shows the "of deposit amount" text; and a non-sum type still treats the flat fee as the minimum.